The callback that native FAT defragmentation uses to report progress is named Throttle, which suggests rate limiting rather than progress reporting and misleads anyone wiring up a progress bar. Callers of defragmentFile should see a name that says what it does: receive defragmentation progress from 0 to 100.

Fat.defragmentFile takes a nullable Throttle and stores it in the private progressListener field. updateProgress then forwards native progress values to that field, and the listener stays set after the call returns. Throttle is a fun interface whose only method is onProgress(value: Float). Its own doc comment already calls it a receiver of defragmentation progress, so the name is the only thing wrong. I will rename the interface to DefragProgressListener. I prefer a rename over adding a second interface or a typealias, because keeping two names would leave the confusing one in use.

In this file I will update the import, the defragmentFile parameter (renamed to defragListener) and the progressListener field type. The behaviour stays the same: the same null handling, and the listener is still retained after the call. Because it is a fun interface, lambda call sites probably compile unchanged. Any explicit references to Throttle elsewhere in the project still need to be updated, including any keep or proguard rules that name it. A test should check that a listener passed to defragmentFile receives the values sent through updateProgress.